The single-native AppLovin loader does not fit the current ad setup. Its fragment parameter has an unclear type, `m_2`, instead of a real, possibly absent Fragment, and it checks a config field the other loaders no longer use. It should match the shared AdConfig fields and the loader it calls.

Right now `LoadApplovinNativeAd` keeps its `fragmentManager` parameter as `m_2`, a type whose meaning is unclear. It gates the load on `pagerConfig.applovinNativeId` being non-empty and then hands off to `SingleNativeAdLoaders.setupApplovin`. That function takes a nullable `Fragment` and reads `applovinId`. The related loaders are switching as well: `StartIoAdLoader` to `applovinId` and `Fragment?`, and `NativeAdLoaders` to `applovinId`. This class is therefore out of step both with the function it calls and with the config field everyone else reads.

I am retyping the parameter to `Fragment?` and not to some manager type. `MaxNativeListener` only uses the fragment to check `isAdded`, and it treats null as "no fragment to check". This means activity-level hosts can pass null. The condition stays a non-empty string check against `applovinId`. When that id is empty, nothing loads, and I need to confirm the unchanged rest of `invoke` behaves the same in that case. Any caller that passes the old type or references `applovinNativeId` will also need updating. A test should pin down two things: an empty `applovinId` skips `setupApplovin`, and a null fragment still loads and shows the ad.